The app-wide service holder and the menu screen still expect the old game.services.Premium service. That service has been superseded in the injection graph, so these consumers no longer match what the graph provides. They need to accept the replacement service in the same slot, so the graph builds and the menu keeps working without any change in behaviour.

AppServices imports game.services.Premium and declares `public final Premium premium`. It takes a Premium as the fifth constructor parameter. The comment says ComponentProvider case 0 fills those parameters positionally, so their order must match its provider slots. MenuScreen, MenuDependencies and MenuDependenciesFactory carry the same type in their fields, providers and constructors. Now that the graph supplies game.services.Sessions in that role, every one of these sites has to switch types together, or the generated wiring won't compile.

I'll change only the type and keep the field and parameter name `premium`, along with its position. Renaming the field would be tidier, but it would spread into every reader of `appServices.premium` and `MenuScreen.premium` for no functional gain. Keeping the position matters most, because of the positional filling. MenuDependencies also numbers its indices 1 to 23 in parameter order for error messages. I still need to check that ComponentProvider case 0 hands over a Sessions in slot five, and that no caller uses a Premium-only method on `premium`. A test should build the graph and check that `AppServices.premium` is the instance the Sessions provider returns, and that MenuScreen receives that same instance.